The request builders convert IDs to strings by wrapping String.valueOf in a StringBuilder and calling toString. This happens in the PS submit, feedback, message-detail and supply-publish code. It is noisy and hard to read. The payload values sent to the server should stay exactly the same, only written plainly.

In the PS submit runnable, the JSON payload sets uid, eid, mid and gid. Each value is built by passing String.valueOf of the value into a new StringBuilder and then calling toString. The StringBuilder adds nothing. A builder seeded with a string and never appended to gives back that same string. So String.valueOf alone produces an identical value, and it also handles a null object the same way, giving "null". That matters for the message-detail toast that wraps message.obj. I'm not changing the action code, the token, attend or ps.

The same pattern appears in FeedbackTask, MsgDetailUpdateRunnable, MsgDetailHandler and SupplyInfoPublishRunnable, so I'm cleaning those up together. In SupplyInfoPublishRunnable the gid query is built through StringBuilder chains. Plain string concatenation reads better there and gives the same text. A test should check that each serialized JSON field and the gid query string are byte-for-byte what they were before, including the "0" and index keys in gids.